When a WeChat payment result comes back to WXPayEntryActivity and no payment callback has been registered, the activity crashes with a null pointer instead of showing the result. It should just display the result message, with or without a registered callback.

In onResp the payment branch calls weChatCallback.back with the raw errCode in all three cases: success (after msg is set to "支付成功。"), -2 for a cancel, and everything else. Only after that does it call tvMsg.setText(msg). If weChatCallback is null, because the payment started from a path that registered none or the callback was cleared, the first call throws and the activity never gets to update its text. The callback is optional and the screen should still work without it.

The smallest fix is a null check in front of each of the three back calls, leaving the msg assignments and the setText call where they are. I could store the callback in a local once and check it a single time. Guarding each call keeps each branch readable and matches how the code is laid out now. Still to check: the login response path may dereference weChatCallback the same way and could need the same guard. A test should feed errCode 0, -2 and another value with a null callback and assert that no exception is thrown and tvMsg gets the matching message. It should also assert that when a callback is set, it still receives the raw errCode and text.